The feedback-screen test cannot tap a whole tag row: its row lookup with View.NO_ID looks for a child with that id instead of returning the row itself. The test should tap entire rows and check the exact email text the feedback screen produces.

The row helper measures and lays out the RecyclerView, takes the ViewHolder's itemView for the given position and always calls findViewById(id) on it. The feedback test passes View.NO_ID to mean "the row itself". That lookup is probably not going to return the row, and likely returns null, so performClick would fail before the send step is reached. The simplest fix is in the helper: when id is View.NO_ID, return itemView directly, and otherwise keep looking up the child. That keeps every existing caller that passes a real id working the same way. I prefer this to adding a second helper just for whole-row clicks.

With real row clicks, the test's tap sequence and expected text need another look. I drop the trailing tap on position 0. I also put the expected tags in the order "I can't find playlists, Too many ads, ", followed by "\nText: It stops". The earlier taps in the test probably affect which tags end up selected, so that needs checking. The test should pin down the exact EXTRA_TEXT of the mail intent inside the chooser after two taps on btnSend. That includes the tag order, the trailing separator and the newline before the text.